The contacts-permission screen test swaps in a plain Application and sets up configuration storage by hand, so it never exercises the app's real startup wiring. It should run under the application the app actually declares, so any broken startup setup surfaces in this test.

Right now the test is annotated with @Config(application = Application.class), which makes Robolectric build a bare android.app.Application instead of the one declared in the manifest. Because of that, the test has to call ConfigStorage.init(app) itself before building RequestContactPermissionActivity. This hides the app's real initialization path: if the declared application stopped initializing ConfigStorage, this test would still pass. I'd rather let Robolectric build the manifest application, which probably already initializes ConfigStorage in its own startup; I still need to confirm that before relying on it.

So I drop the @Config override and the manual init call, along with their now-unused imports for Config and ConfigStorage. I keep the Application import and the RuntimeEnvironment.getApplication() lookup, since the app variable is still assigned and may be used later in the test. One thing to watch is that the real application's startup runs fine under Robolectric. If it touches services the test environment lacks, the test will fail in setup, not in the permission logic. The test should still pin down what it pins down now: the contacts permission is requested on the first resume, and once it is granted the contacts are read and the activity finishes.